The owned-products list, MainActivity.pendingItems, is now typed as a list of the model class Product rather than PurchasedItem. The purchase commit handler still declares, iterates and fills that list with PurchasedItem entries, so it no longer matches. It needs to use the list's current element type so the purchase flow compiles and keeps recording ownership.

When the product document snapshot reports that it exists, the handler treats the purchase as already recorded. It walks MainActivity.pendingItems by index, looking for the fragment's product. If it finds none, it appends an entry built from product3.id and product4.type. Per the comment, it then hands the caller -2 instead of 1 and writes no charge or history. The local ArrayList, the Iterator and the constructor call all name PurchasedItem. The list itself has been retyped to Product, so these no longer agree.

The fix is a type swap. I change the import, the generic parameters and the constructor to Product, and leave the lookup and the conditional add alone. An adapter or cast between the two types would keep two models alive for a single list. PurchaseRecorder already has the same edit. Product probably takes the same (id, type) arguments and exposes whatever field the id comparison reads, but that still needs a check. A test should pin down two cases. An existing snapshot for an unowned product adds exactly one entry with the right id and type. An already-owned product leaves the list unchanged.